The search result item still reads theme colors through an awkward lookup that takes the current composer explicitly, and it imports the theme from a package that no longer matches where the app's theme lives. It should read the outline color the same way as the rest of the migrated UI, so the file compiles and stays consistent.

SearchVideoItemContent returns a composable lambda that, in single-column mode, wraps the item in a 1dp border whose color comes from AppTheme.getColors(currentComposer).outline. The AppTheme it uses is imported from app.theme, while other UI files are moving to com.android.ienjoy.app.theme.AppTheme with property-style accessors like AppTheme.colors. Passing currentComposer by hand is unusual and ties this file to the old accessor, so I'm switching the import to the new package and reading AppTheme.colors.outline instead. That lets me drop the currentComposer import.

Behavior should not change. The border is still applied only when columnMode is ColumnMode.SINGLE, and otherwise the plain Modifier is used, so multi-column items still get no outline. I'm assuming the new theme exposes outline on colors. A test or preview should confirm that single-column items draw the outline color inside the 16dp padding arrangement the comment describes, and that the other modes still have no border.